The period-adding click handler, and several neighbouring screens, copy fields into throwaway local variables only to use them once. In the period handler this also needs an import used nowhere else. I want this noise removed so the code reads directly, with behaviour unchanged.

In AddPeriodClickListener, the new ProfileEntry gets its month, year and hour fields set. Then entry.temperature is copied into a local Temperature called temp, and only that local is used to call setCelsius with the value from SmartThermostat.periodTempFromCode(10). The local does nothing except make this file import in.peltatia.ble.Temperature. I'll call setCelsius on entry.temperature directly and drop the import. The object is the same, so the stored temperature doesn't change. The bare SmartThermostat.getMaxCode() call stays as it is. Its result is ignored, and whether it matters is a separate question.

The same pattern shows up elsewhere and I'm cleaning it up alongside. There are aliases of this.device in ExportImportThermoSchedule and WeekScheduleFragment, an index copy in RemoveScheduleListener, an unused rangeSeekBar local in ThermostatDualFragment, and a stray double semicolon in PeriodSaveListener. A test should show that adding a period still gives an entry whose Celsius value equals periodTempFromCode(10), and that the entry is added to owner.periods.